The feedback submit screen no longer builds. The suggestion-list adapter it uses now exposes its header, footer, selected position, click listener, suggestion list and row checkbox as Kotlin properties. The presenter annotation's parameter has also been renamed to `presenterClass`. The screen still calls the old getter and setter methods and still passes the old parameter name. I want the screen to compile against the updated adapter and annotation and to behave exactly as before. That covers single-choice selection, the "pick an item first" block before submit, the classify string format, and showing the phone/yy fields only for entries flagged for SMS.

Today FeedbackSubmitWindow talks to FeedBackSubmitClassifyListAdapter in Java style. It calls setHeaderView, setFooterView, setSelectedPosition, setItemClickListener, getSelectedPosition and getSuggestInfos, and on the row holder it calls getCheckBox(). The class annotation also passes the presenter as `lzm = FeedbackSubmitWindowPresenter::class`. The adapter is a Kotlin class and is being moved onto a generic BaseRecyclerViewAdapter<RecyclerView.ViewHolder>. Its members are now probably declared as Kotlin properties: headerView, footerView, selectedPosition, itemClickListener, suggestInfos, and checkBox on the ViewHolder. I still need to confirm each name and its nullability in the adapter itself.

That is the root of the breakage. When a property is declared in Kotlin, Kotlin callers cannot invoke its generated getX/setX accessors by name. Those names exist only for Java callers. So every getSelectedPosition(), getSuggestInfos() and holder.getCheckBox() call in this window stops resolving once the adapter exposes properties. The annotation has the same kind of problem: its parameter is now presenterClass, so the `lzm` argument no longer matches anything.

I could keep the call sites untouched by adding explicit setSelectedPosition/getSuggestInfos functions back into the adapter. I reject that. It duplicates the property accessors, and it collides with the JVM signatures the properties already generate, which is a platform declaration clash. It also keeps two ways of doing the same thing. Switching the window to property access and assignment is the smaller and more natural move. The click listener becomes an assignment of the existing anonymous ItemClickListener object, wrapped in parentheses so the multi-line object expression still reads as one value.

The behaviour has to stay identical, so I go through each place that reads the selection. The toggle in onItemClick clears the checkbox and sets selectedIndex to -1 when the tapped row was checked. Otherwise it checks the row and stores the position, and then calls notifyDataSetChanged. The submit path refuses with the "请从列表中选择一个问题" toast when suggestInfos is non-empty and selectedPosition == -1. It then indexes suggestInfos[selectedPosition] only when the position is not -1 and the list is non-empty. The fallback that appends superClassify still keys on selectedPosition == -1. The contactVisible check needs a non-null adapter, a non-empty list, a position other than -1, and sms == 1 on the selected entry. All of these keep the same conditions and short-circuit order. Only the spelling of the access changes. One thing still needs a look: whether the adapter's headerView/footerView setters do what setHeaderView/setFooterView used to do, for example triggering a refresh. If they don't, assigning them before notifyDataSetChanged could change what is drawn.

The base-class type argument on the adapter is in another file. I should check that recyclerView.setAdapter(classifyAdapter) still type-checks with the generic base, and that the ViewHolder the listener receives is still FeedBackSubmitClassifyListAdapter.ViewHolder. Other users of the adapter or of PresenterAttach with `lzm` will probably need the same renames, so I'll search the project for them.

For tests, I want to pin down selection. Tapping an unchecked row sets selectedPosition to that index. Tapping the checked row resets it to -1, and at most one box stays checked afterwards. Submitting with a non-empty list and no selection shows the toast and sends nothing. With superClassify "A", title "B", a phone and a yy number, the builder yields "#A#B#phone=<11 digits>#yy=<number>#" followed by the suggestion. The phone/yy layout is visible only when the selected entry has sms == 1, and the plain contact field shows in every other case.